When the app's activity ends itself while the runner is driving it, for example a picker that returns a chosen file, the run's output says nothing about what it returned. The output should report the result code and the intent the activity finished with, so callers can see what the app handed back.

Start drives the activity through the -Dactions steps and prints toasts and sent intents as they come. After the steps it prints "Screen:" with the texts from Device.texts() and writes the PNG. An activity that calls setResult and finish therefore leaves no trace of its answer, even though that answer is often the whole point of a run. Robolectric's shadow keeps the result code and result intent, so once the steps are done I can check activity.isFinishing() and print both just before the screen dump. I print only when the activity is finishing. A result set on an activity that is still open is not yet an answer, and printing it on every run would add noise.

The result intent can be null, and string concatenation prints that as "null", which is acceptable. The class comment that lists what gets printed needs to mention the result too. A test should pin down that an activity that sets a result and finishes produces the "Finished with result" line, and that a run which leaves the activity open prints no such line.